The host setup in Buyer_history duplicates logic that already exists elsewhere: it sets the transfering layout, sets the title, and wires the back arrow to finish the activity. Hosts should lay themselves out one consistent way so behaviour cannot drift between screens.

Right now Buyer_history.host does all of its own layout work. It calls setContentView with R.layout.transfering, writes the title into top_title, and attaches a click listener on back_arrow that finishes the host. Only after that does it deal with the fragment and its arguments. Buyer_leads, under com.apps.owners, probably already has a static host(AppCompatActivity, String) that does this same title-and-back-arrow setup. Keeping a second copy here means any later change to how hosts are laid out has to be made twice. So I'll delegate the layout part to Buyer_leads.host and keep the fragment handling local. I'd have to confirm that Buyer_leads.host really sets the same layout and finishes on back.

The host parameter no longer needs to be final, because no anonymous listener captures it anymore. The Buyer_leads import has to be added. The null-fragment path should still leave just the titled layout. A test should check the title text and that back finishes the activity, both with and without a fragment.